The simple video player screen calls the top bar, the video player and the player manager through short, unclear method names such as u, q, l, b and c, and it hooks the base-class lifecycle through initData and handleBackPressed. Other screens are moving to readable library calls and an initViews setup hook. The player screen should do the same, with no change in behaviour: set the title, offer a working back button, leave full screen on back press, and free the player when the screen closes.

Right now initPlayer sets the top bar title, adds a back image button, sets the player type to 222, loads the raw resource id, and attaches a TxVideoPlayerController before start. It is called from an initData override. onDestroy calls f_2.a().b() before super.onDestroy(), and handleBackPressed exits full screen through videoPlayer.b() and c(). None of these names says what it does. Several other screens now override initViews and call setTitle and addLeftImageButton, so initData and handleBackPressed probably no longer match a base-class hook. That would leave initPlayer uncalled or stop the file from compiling, and it needs a check.

I will map each call to its readable counterpart: setTitle, addLeftImageButton, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. Setup moves into initViews. Back handling becomes a public onBackPressed override that falls through to super.onBackPressed(). I am not adding a wrapper or a new base hook, because the sibling activities already use the plain library API directly. The release still runs before super.onDestroy() while the activity is alive. The button keeps R.id.topbar_right_btn even though it sits on the left, as AboutActivity does. The null check on videoPlayer stays.

A test should check four things. A back press in full screen exits full screen and leaves the activity open. A back press otherwise finishes the activity. Destroying the activity releases the shared player. The title from the "title" extra appears in the top bar.